DateUtils2 exposes several overlapping helpers that all parse a date-time string to milliseconds or split a millisecond span into hours, minutes and seconds. Call sites each use a different one. The countdown screens should share one consistent pair of helpers so the timer behaves the same everywhere.

In this activity the countdown reads the start time with DateUtils2.parseTimeMillis. It adds time hours converted to milliseconds, subtracts the current time, and splits the remainder with getHourMinSecond into an [hour, minute, second] array for CountDownTimerView. Other screens do the same arithmetic with differently named helpers: parseToMillis, millisToHms, toHourMinuteSecond and splitHourMinSecond. Each caller depends on a different name for what is probably the same behaviour. That invites drift, and any fix to parsing has to be made several times.

I am settling on parseDateTimeToMillis and splitMillisToClock as the single pair and moving every countdown caller onto them. The old variants in DateUtils2 can then probably be retired, but that still needs a check for remaining callers. The arithmetic and the index use stay the same here: all three parts are passed to setTime. A test should confirm that the shared helpers keep the [hour, minute, second] ordering. It should also check that a past deadline, which gives a negative remainder, still lands in the existing catch path or produces a sensible zero.